The memory and activity-killed metric factory still builds events through the old metric builder path. It pulls in an unused page-metrics helper, makes a stray companion call and assigns the screen id field directly. The event API now exposes a single builder created from the companion with setters. This factory should use that API so it stays consistent with the other event factories and keeps compiling as the API moves on.

In `invoke`, both branches of the variant switch do the same things. Each grabs `PageMetricsHelper.instance` into a local that is never used, then calls `AppMetricEvent.Companion.getClass()` for no purpose. It creates an `AppMetricEvent.MetricEventBuilder` from `MetricEventBuilderFactory.create` with either "MEMORY_METRICS" or "ACTIVITY_KILLED" and writes `screenId` as a field. After that it sets the gauge data, attaches the URL metadata and builds. The sibling URL and error factories are moving to `AppMetricEvent.Builder` and `AppErrorEvent.Builder`, created straight from the companion and filled through setters. I want this file to match them. I'll drop the dead helper locals and the `getClass` calls, since they only add noise. I'm not folding the two branches into one parameterised builder call. The sibling factories keep their per-variant switch, so I leave that shape alone.

Behaviour should not change. Variant 0 still yields the memory event, and any other variant yields the activity-killed event. The URL is still attached under "URL" even when it is null, and params still go through the `Map` cast. A test should check, for each variant, the event name, the screen id, the gauges and the URL metadata.